The card page's back/close button does nothing. The shared click handler has no working branch for that button's kind (8), because it was held back until the card page was available. Now that the card page is in place, tapping that button should leave the page and return to the previous screen. This should behave the same way the card page already navigates back after a card reset. Without it, users can only leave the page with the system back gesture.

`ClickHandler` picks its action by `kind`. The `CardPage` import and the kind 8 branch are both commented out, so a click with kind 8 probably hits no branch and nothing happens. The commented branch called `p()` on `lazyValue.value`, which is not a clear API.

`CardPage` now declares `lazyValue` as a plain kotlin `Lazy`, so `.value` has no useful static type. The reset path in `CardPageClickListener` already treats `lazyValue.getValue()` as a `NavController` and calls `popBackStack()`. I'll do the same here: restore the `CardPage` import, cast the value to `androidx.navigation.NavController` and call `popBackStack()`. That keeps both ways of leaving the card page on one mechanism.

I considered typing `lazyValue` in `CardPage` so no cast is needed. That means changing a shared field that other code reads, so a local cast is the smaller step. `popBackStack()` returns false when there is nothing to pop, and the result is ignored, which matches the reset path. The cast will fail if `lazyValue` ever holds something other than a `NavController`, so I should probably check how `CardPage` initialises it. The `DataBackupPage` branch for kind 9 stays commented out.

A test should attach a `ClickHandler` with kind 8 to a `CardPage` backed by a test `NavController`. It should confirm that one click pops exactly one destination, and that kinds 6 and 7 still behave as before.